The T809 0x92xx processors write the message-id byte and the data-type byte as the literal -110. That value is actually 0x92, but the code does not make this clear, and one of them needs a comment to explain it. They also wrap the vehicle-colour getter and setter arguments in redundant parentheses. I want these encoders to read like the protocol spec, with byte values written the way the spec writes them. The produced bytes must not change, because every message on the wire has to stay exactly the same.

Today the encode path in T809_0x9202_Process puts -110 into head[8] and into body[22]. A comment next to the header byte explains that -110 as a signed byte is 0x92. Readers have to do that conversion themselves, and the spec talks about 0x9202, not -110. The decode side passes VEHICLE_COLOR to setVEHICLE_COLOR inside an extra pair of parentheses. The encode side does the same when it reads getVEHICLE_COLOR into vehicle_Color. That noise suggests a cast or grouping that isn't there. The 0x9203 and 0x9204 processors have the same patterns, including setGnss_CNT in 0x9203, so I will clean all three up together.

I will write the bytes as (byte) 0x92. Java needs the cast because 0x92 is an int above the byte range, and the narrowing conversion gives exactly -110. The emitted byte therefore stays the same. I prefer this to a named constant: the comments beside these lines already say that 0x92 plus the following 0x00, 0x02, 0x03 or 0x04 forms the id or data type. The hex literal reads straight against those comments, and it keeps the change local. Once the hex form makes the signed-byte explanation redundant, I will trim that comment. Dropping the parentheses is purely cosmetic. Other 0x92xx processors may use the same idiom, and I still need to check them.

Nothing about the layout changes. The plate-overflow caveats and the fixed data lengths 36 and 37 stay as they are. A test should encode one message each for 0x9202, 0x9203 and 0x9204. It should assert that header byte 8 is 0x92 and byte 9 is 0x00, and that body bytes 22–23 are 0x92 followed by the subtype. Ideally it also compares the full output against a byte array captured before the edit.